The collage screen handles failure badly in several places. If writing the collage image fails, the app still reports "Photo Saved Successfully." or tries to share a broken file. Rotating an already-turned or stretched image with two fingers makes it drift instead of spinning around its own centre. Opening the screen without the expected extras can crash while building thumbnails. After an interstitial closes, sharing might fire a second time. The screen should report failed saves honestly, rotate steadily, open and close without crashing, and share exactly once.

In saveBitmapAsync, the background work creates the photo file, records its absolute path and then compresses the bitmap into a FileOutputStream. That stream is flushed and closed by hand inside a try. The path is cleared only when creating the file throws. A failure while compressing, flushing or closing is logged under "GREC" but the path survives. The post-execute step then either hands that path to showAdThenShare or shows "Photo Saved Successfully." Neither is true for a half-written file. If the write throws, the stream is also never closed. I will open the stream in a try-with-resources so it always closes, and set path to empty in the inner catch. An empty path then means the same thing whichever step failed.

showAdThenShare already skips sharing when the path is empty, so the share branch needs no further change. The plain save branch does. It needs a third outcome: an empty path shows a long Toast, "Photo could not be saved.", and the success message is kept for real saves. I am using a toast rather than showMessage because a failure should not look like the confirmation dialog. The drawing screen gets the same wording when its own save returns no path.

Inside showAdThenShare, the onAdClosed listener reloads the ad and shares. It also stays attached to interstitialAd after doing its job. Any later close callback from that ad object would probably share the old path again, including one that comes around a failed reload. To prevent that, the closing listener first replaces itself with an empty AdListener, then reloads, then shares. I prefer this to a "shared already" boolean because the listener really is spent once it has run. The zoom screen needs the same fix, and its static interstitialAd becomes an instance field so one screen cannot replace another screen's ad.

The rotation gesture computes its pivot as the translation plus MSCALE_X times half the view width, and MSCALE_X times half the height. That is only correct for an unrotated matrix with equal scales. Once the image has been turned, MSCALE_X holds the scale times the cosine, and the skew terms are ignored. The pivot then moves away from the image centre and each new rotation shifts the picture. The correct pivot is the view's half-size mapped through the matrix's linear part. For x that is MSCALE_X times half the width plus MSKEW_X times half the height. For y it is MSKEW_Y times half the width plus MSCALE_Y times half the height. The preview screen has the same pivot bug and gets the same formula. The half sizes still come from integer division of the view sizes, which I am leaving alone.

At the end of onCreate, setupThumbnails always runs, even on the branch that calls finish. photoRepository can probably still be null on some path there, and building thumbnails then fails. I am guarding the call on photoRepository being non-null rather than returning early after finish. Keeping the rest of the method running avoids disturbing the initialisation order that its comment describes. The doc comments on onCreate, showAdThenShare and saveBitmapAsync need updating to match the new behaviour.

Tests should cover these cases. A compress or write failure should yield an empty path and the toast, never the success message. A failed share save should never reach shareImage. Closing the interstitial should share exactly once. Rotating an image that is already rotated should keep its mapped centre fixed. Starting the screen with neither "ActionFor" nor "crop" should not crash.